The sheet item listener interface is imported from several different packages across the view fragments. Presenters and the main screen's tab-switch listener also use names that no longer fit their callers. The cart screen has to move to the single agreed package and the current names, so the whole project builds again against one consistent set of view callbacks.

Right now the cart fragment imports `SheetItemListener` from `view.fragments.sheets`. Other fragments import it from `fragments.listeners` or `fragments.callbacks`, so the interface sits in scattered locations. I am moving every fragment to the `view.settings.callbacks` package, and this file has to follow. The fragment also holds an anonymous `SelectionListener` that overrides `onSelected`, and it binds itself to `SelfScanPresenter` through `attach(this)`. Both names go away. The presenter's override becomes `setView(Object)`, which casts to `SelfScanView` and hands off to the typed overload. The listener interface declares `onSelection(DoneCallback)`. A rename keeps the existing behaviour, where the `parkTransactionDone` check gates the tab switch, without adding an adapter layer.

One subtlety is the call `presenter.setView(this)`. Since the fragment implements the self-scan view, the compiler probably binds it to the typed overload and not the `Object` one. Either path ends in the same place, but I want to confirm the typed method is reachable from here. Per the interface comment, the listener can receive a null callback when the app goes to the background, and the body must tolerate that. A test should confirm the fragment compiles and gets view updates after `onViewCreated`. It should also check that leaving the cart tab still fires the transaction listener, and that a null callback is handled.